When a status saved with Finish in Manual mode is imported again through Settings > Import status, the clusters come back in the wrong slots. A status numbers its clusters by device slot starting from 0, while a cluster file starts from 1. Each cluster should return to its own slot on both AM1000 and AM3100.

clustersBySlot builds the list that mClusterList keeps. It asks importObject.getClusterById for n from 1 up to the size of getClusterList(). That fits a cluster file, which numbers clusters from 1. A status read from the device numbers clusters by slot from 0. With that input, slot 0 is never fetched, every cluster moves down one index, and the last lookup asks for an id that does not exist, so it probably adds a null. I want to keep a single loop and pick its starting id from the data. If getClusterById(0) returns a cluster, I start at 0, otherwise at 1, and I fetch count consecutive ids. Mixing the two schemes in one object is probably impossible, so checking id 0 is enough to tell them apart.

For the test, I want a manual session on a real split. It puts cluster 1 on 40..44 and a later cluster on 25..28, finishes and saves the status, then imports it in Settings. Back in Manual mode it should check that both ranges sit under their own numbers and that mClusterList holds exactly getMaxClusters() entries. It should edit the last cluster, and after the import's read each cluster should be sent to its own slot. I want this on AM1000 and AM3100. SettingsTest.tap needs to be callable from the new test.